The chapter getter on the collected-book bean promises never to return null, but it sometimes does when another thread clears or replaces the cached chapter list while a caller is reading it. Callers should always get a non-null list, even under concurrent use.

Today getBookChapters reads the bookChapters field several times: once for the null check, again in the inner double-check after loading from daoSession, and once more for the return. If bookChapters is already non-null at the first check, nothing stops another thread from setting it to null before the final read, so the method returns null despite its "Never null" Javadoc. Even after loading, the return reads the field again instead of the value just settled on. I plan to read the field once into a local, refresh that local from the field right after the inner load-and-assign step, and return only the local.

I'm not making the whole method synchronized; I keep the cheap unsynchronized fast path and just stop re-reading shared state. Whatever clears or replaces the field still needs a look, but probably needs no change. A test should race a reader against something nulling the field and check that the result is never null.